The end-of-demo and upsell screens in the Demo class look up their strings in Engine.text by bare numbers: 202, 203, 204, 254, 138, 253 and 263. Nobody can tell which message any of these is without opening the language file and counting. If the string table is reordered or entries are inserted, these lookups quietly show the wrong text, and nothing points to where the fault is. Each lookup should say by name which string it means, matching how the rest of the codebase is being cleaned up. What players see on screen must stay exactly the same.

Right now Demo reads every piece of its user-facing text by numeric index. In step 1, the quiz lozenge's question is Engine.text[202]. In step 2, the end-of-demo menu offers text[203] and text[204] as its two answers. upsell() sets message to text[254]. When there is no URL to send the player to, message falls back to text[138]. The paint routine draws text[253] as the heading and text[263] above the soft key label. All of these are magic numbers tied to line positions in the language resource.

The same cleanup is going on in the other classes. MainStage and Engine are switching their lookups to named constants on a Text class, such as Text.START_TRIAL, Text.PRESS_ANY_KEY and Text.LANG_SHORT_ID. Demo should follow that pattern so the whole project uses one convention. I will give each index a name that describes the string rather than where it sits: DEMO_END_QUESTION, DEMO_END_ABSOLUTELY, DEMO_END_OFCOURSE, DOWNLOAD_NOW_FROM, UPSELL_TEXT_NO_PUSH, GET_THE_GAME and GET_IT. One alternative is to wrap the lookups in small accessor methods on Demo. That would scatter string knowledge across classes and break from what the other files are doing. A single constants table lets everything share the same names, and it is also where the index-to-resource mapping can be checked.

The main risk is a typo. The constants have to resolve to exactly the numbers in use today, so I need to check the Text definitions for these seven names against 202, 203, 204, 254, 138, 253 and 263. Order also matters in the end-of-demo menu. The two option strings go into initMenuList in a fixed order, and the listener probably acts on the selected index, so DEMO_END_ABSOLUTELY has to stay first and DEMO_END_OFCOURSE second. The no-URL branch still returns before the try block, and the word-wrapping of message through Engine.getStrings is unchanged.

Nothing else in Demo needs to change. Layout, colours, sprite positions, state transitions and key handling all stay as they are. Only the expressions used as indexes change. Beyond Demo, the Text class has to declare these constants, and any other file that still uses bare indexes should probably be reviewed separately. I will leave alone the help-screen indices in MainStage and the money-tree loops, which compute indices from offsets.

For testing, the key check is that each named constant equals its old literal. A simple assertion per name against its former number would catch a mismatch. Beyond that, I would step through the demo once by hand: the end question and both answer labels, the upsell screen's heading, message and button text, and the fallback message when there is no URL. All of them should show the same strings as before in at least one language pack.